The list-fragment classes name their shared word-list field `itemiList`. In FragmentWOD, FragmentFavorite and FragmentSearch this name has a stray "i" in it. The search fragment's background task also holds its query results in `itemiList2`, which says nothing about what it holds. The names are easy to misspell and make the code harder to search and read. I want the field to have a plain, consistent name in all three fragments, and the search task's temporary result list to have a name that describes it. Behaviour must stay exactly as it is.

FragmentWOD keeps its word-of-the-day rows in a public `ArrayList<DBTableWord> itemiList`. In onCreateView it fills the field from `db.selectActivity` on the wod table. If the result is empty, it calls `WordOfDayAlarm.createWOD` and queries again. It then sets the visibility of the "not available" text and builds a new `ItemAdapter` around the list. The AsyncTask's background step reassigns the field with the same query. Its onPostExecute logs the size, sets the visibility and rebinds a fresh adapter. The same awkward name appears in FragmentFavorite and FragmentSearch. There is no bug, only a typo-like identifier, so I'm doing a pure rename to `itemList`.

I'm doing it across all three fragments at once rather than file by file, so the field name stays uniform and nobody has to remember which fragment has which spelling. In FragmentSearch, the task-local `itemiList2` becomes `rows`. That matches FragmentFavorite, whose task already uses `rows` for its off-thread results before swapping them into the field in onPostExecute. I'm not restructuring FragmentWOD to follow that pattern, even though its background step writes the field directly. That would change threading behaviour, and this change is meant to be a rename only.

The field is public, so other code might read or write `itemiList` on these fragments, for example an adapter callback or an activity touching the fragment. I still need to search the whole project for the old name, including any XML or reflection-style string uses, before calling this done. The comments in the favorites and search fragments that mention the field by name need the new name too, so they don't go stale.

Every branch should behave exactly as before. That covers the empty-table refill in FragmentWOD, the "not available" visibility toggle, the null check in FragmentFavorite's onCreateView, and the case-insensitive dedupe in FragmentSearch. A test mainly needs to show that the project compiles and that no reference to `itemiList` or `itemiList2` remains. A quick manual run of the three tabs should show the same lists and empty-state text as before.